A Sollatek controller that is listed as free in the device tables is not being accepted when we scan for it. The scanner marks it as not a valid device even though its MAC address and type are on record, so the app cannot find or connect to it. A scan in the Sollatek filter mode should find such a controller and pass it to the scanner callback. Checking against the device table and the whitelist should still work as it does today for every other device type.

In ScanResultTask, a scanned device is accepted only if its MAC address matches a row in either of two tables. The first count, through deviceCounter, is against the device table. The second, through deviceRecordStore, is against the whitelist. Both use the same selection string: MacAddress = ? followed by fourteen SmartDeviceTypeId = ? terms joined with OR. Both are bound to the same selectionArgs array. If whitelistRecords plus availableRecords is zero or less, the model gets setValidDevice(false).

The list of accepted type ids is built in selectionArgs just above these counts. The controller in question has to be one of those accepted types for the lookup to match. I am adding that type id, so the array will hold one more value than the fourteen type placeholders plus the MAC placeholder can take. Android's SQLite layer probably rejects a bind-argument count that does not match the placeholders. Even if it does not, the extra type would never be compared. So each clause needs a fifteenth SmartDeviceTypeId = ? term, one per type id in the array.

The code suggests an alternative: build the clause from the length of selectionArgs, or switch to an IN list. That would stop the count from drifting again, but it reshapes code that both table lookups share. For now I am keeping the literal form and extending both strings the same way. The comment says the whitelist query uses the same clause and arguments as the device-table count, so the two strings have to stay identical. If only one is updated, one table still fails on the argument count. The array, the device-table clause and the whitelist clause must all change together. How selectionArgs is assembled still needs a look, to confirm the MAC comes first and the new id is appended.

For tests, the scan-then-connect steps in SmartDeviceLibraryTest become reusable helpers. A new case inserts a row with the controller's MacAddress and type and scans in the Sollatek filter mode. It then asserts that the controller is reported as found, which pins down the match against both tables. The existing reset tests must keep passing.